The dropdown selection screens cast every `findViewById` result explicitly, for example to `Toolbar`, `TextView`, `ListView` and `AppCompatEditText`. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag them. The goal is to drop the casts across these activities with no change in behaviour.

In `YojanaSpn`, `addToolbar` and `onCreate` assign the toolbar, the title `TextView`, the `ListView` and the search `AppCompatEditText` through explicit casts on `findViewById`. Because the method is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and lint warnings. The same pattern appears in `PercentageSpn`, `DropDownSpn`, `DepartmentSpn` and `DropDownSpn_kriyasheel`, so I'll clean them all up together to keep the screens consistent.

I'm only removing casts. The ordering stays the same: `listView` is still assigned before `getDropdown`, which the comment says must happen because the success handler binds the adapter to it. The `requestCode` checks and title text stay as they are. Since each target is a typed field or local, inference gives the same type. A mismatched view id would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so the app only needs to compile and the screens should open and filter as they did before.